The logout bottom sheet still imports its generated view binding from the old per-app databinding package and reaches its views by layout-prefixed names such as buttonLogoutClose, textLogoutHeader, buttonLogoutall and listLogoutAccounts. The binding classes now live in a shared package, and the view IDs have been shortened to role-based names. Because of that, the fragment no longer compiles against them. The logout dialog needs to follow the same convention as the other account sheets. Its behaviour must stay as it is: the header and the close button dismiss the sheet, there is a logout-all action, and the accounts list still works.

Right now LogoutDialogFragment imports FragmentLogoutDialogBinding from the com.lordalin.de.fonic.databinding package. In prepareView it tints the close button's background and wires click listeners on the header text, the close button and the logout-all button. The header and close button each call presenter.onDismiss() before dismiss(), because dismiss() does not trigger onCancel. The fragment also builds a fresh LogoutAdapter over a copy of the items and sets it on the accounts RecyclerView, and setupRecyclerView configures that same RecyclerView. Binding classes for the other sheets now come from app.ui.binding, and their IDs are role-based: headerText, closeButton, usersList and so on. This fragment has to move to match, or it won't build.

The binding class keeps its name, FragmentLogoutDialogBinding; only its package changes. Some neighbours, such as AddAccountSelectionBinding, dropped the Fragment prefix, so I shouldn't assume the pattern and should check which name actually exists. The view references map to logoutCloseButton, headerText, logoutAllButton and accountsList. Close is the one I need to watch: the multi-user sheet uses closeButton, but here the ID is logoutCloseButton, so I'll use the ID that is really in this layout rather than follow the sibling. It's a straight rename. The listeners, the order of the presenter calls, and the adapter replacement all stay exactly as they are.

The layout XML IDs and the binding package configuration presumably change in other files. I still need to confirm that this layout declares exactly these IDs and that no other code refers to the old names. A compile check is the main guard. Beyond that, a UI test should confirm three things: tapping the header or the close button calls onDismiss and closes the sheet, the logout-all button still triggers its action, and the accounts list shows the items it is given.